The A4 reference-pitch controls in the settings screen hard-code their own 415–466 Hz range, once for the slider and again for the +/− step clamp. The limits that stored settings are held to probably live elsewhere, so the screen and the saved data can drift apart. I want the screen to take its A4 bounds from the same place the stored settings use, so the UI can never offer a value that is rejected on save or restored differently. The metronome's BPM slider has the same problem.

Today SettingsScreen repeats the A4 limits as literals in two places. The Slider uses valueRange 415f..466f, and the private step helper rounds to tenths and then calls coerceIn(415.0, 466.0). Prefs probably also bounds A4 when it loads or saves, and it is meant to expose A4_MIN and A4_MAX for that. If those bounds ever change in one place and not the other, the slider and buttons will allow values the persisted layer clamps away, or block values it accepts. That mismatch is the problem I need to remove.

The fix is to point both spots at Prefs.A4_MIN and Prefs.A4_MAX. The slider needs them converted with toFloat(), and step can use them directly as Doubles. I could add screen-local constants instead, but that only moves the duplication. The storage layer is the real authority, so the screen should depend on it. The A4_PRESETS list keeps 415.0 and 466.0 as chip values, and the KDoc on step still says "415–466". Both stay correct only while Prefs holds those values, so the comment should probably be reworded. For the same reason, the metronome's Display slider switches to MetronomeConfig.MIN_BPM and MAX_BPM instead of 20f..300f.

A test should pin down that step saturates at exactly Prefs.A4_MAX and Prefs.A4_MIN. For example, stepping +0.1 from the maximum stays at the maximum. It should also check that the slider snapping, which rounds to half-hertz, cannot produce a value outside the Prefs bounds.